The profile screen's phone-number flow has no end-to-end coverage. A user who signed in by e-mail should be able to change their number from the Personal profile tab. They answer their security question, enter the new number, type the code texted to them, and see a success confirmation. After that the account should hold the new number, normalised to its national digits, and mark it as verified. We want a job-level test in the profile jobs suite that walks this whole path against the fake backend, so a regression anywhere in the chain is caught.

The suite already drives profile jobs through real fragments and dialogs on top of a fake backend. The e-mail change job ends by waiting for the new address and checking that it has become unverified. The phone job is the same kind of path but longer. It opens the Personal tab and uses the secondary button to open the update dialog. Then it answers a security question, hands off to an OTP dialog, shows a success dialog, and only after that writes the number. None of this is exercised today.

Setup comes first. The security question has to exist in the backend's home state for this user, so I seed a SecurityQuestion whose answer is "Kings College". I answer "kings college" to pin down that the check ignores case. The update dialog probably lets only non-phone sign-ins change the number. So I write authProvider as "Email" into the default shared preferences, using the deprecated PreferenceManager with a suppression. That is probably the store the app reads, though I need to check which key and store it uses. The update dialog fills in its question text asynchronously, so I wait for textView17 to be non-empty before typing.

For the OTP step I don't hardcode a code. I read the last entry in the backend state's verificationSessions map, which assumes the fake records each session's code there. The verify button is probably enabled only once the code is complete, so I wait for isEnabled before clicking. Then I check that PhoneVerificationSuccessDialog is shown. The number is saved only after that dialog closes on its own after about 1.5 seconds, so I advance the main looper by 1500 ms instead of sleeping.

The input "+234 803 111 2222" contains the country code and spaces. I expect user.phoneNumber to end up as "8031112222", which pins down that the save path strips the +234 prefix and the formatting. I also assert phoneNumberVerified is true. That is the opposite of the e-mail job, where a change makes the address unverified. Here the texted code is the verification.

Beyond the new imports for the dialogs, the DialogVerifyPhoneBinding and PreferenceManager, other files probably need work too. The fake backend may need verification-session support, a verified flag on the user, and phone updates. I need to check what already exists. assertTrue and shadowOf must already be imported, or I add them.